Tapping the Optimization tile on the home screen, or sending the widget's boost1 action, does not open the memory-cleaning page as its own screen over home. The junk and CPU tools have the same problem. Each of these should open the tool's own page, where its button runs the tool, so the memory cleaner needs to behave like the app's other navigable pages.

Today MemoryCleanFragment extends plain Fragment. The home screen and the widget reach it only through the host activity's navigateTo with "memory_Id_String". The other tools are moving to pages that MainFragment's openFeature pushes through the navigator as a SecondaryScreen, chosen by feature title, with R.string.optimization_string mapping to MemoryCleanFragment. To be pushed and managed that way, MemoryCleanFragment probably has to extend the shared BaseFragment, as SystemCleanFragment and FrostCpuFragment are also doing. Its existing getMainActivity cast is private. That probably clashes with a public accessor of the same name on the base class, so I make it public and keep the same body.

The base class also probably expects an overlay view it can use while the page is busy. After ButterKnife binds, I look up R.id.memoryOverlay in onCreateView and assign it, so it exists before anything uses it. Whether this page also needs to supply a title resource, as the CPU and junk pages do, still needs a look. A test should start MainActivity, send boost1, and check that the top fragment on the navigator stack becomes MemoryCleanFragment with a live view.